The customer loyalty service spreads bare numeric type codes (1020, 1021, 1022, 1023, 1025, 1027, 1028, 1029) through its methods for earning and redeeming points, manual adjustments, limited entry card sales and prepaid top-ups and usage. A reader has to remember what each number means, and nothing ties a write to the query that later reads or deletes the same rows. The codes should be referred to by meaningful names throughout this service, with no change to which values are stored or queried, so the logic is readable and a mistyped code is less likely.

Today the service writes and queries loyalty rows by raw short literals. Points earned on a sale go in as 1020 through addLoyaltyPoints, redemptions go in as 1021 with the point count negated, and manual adjustments use 1022 for increases and 1023 for decreases. Limited entry card sales are looked up and inserted as 1025. Prepaid top-ups are 1027, gift top-ups 1029, and prepaid usage 1028 with a negated amount. The delete and sum methods, clearPrepaidBalance and getTransactionCollectedLoyaltyPoint, repeat the same literals in their criteria.

The problem is readability and drift. The only hint of what a number means is a nearby comment, and pairs that must agree are written separately: for example, the insert of 1028 in the usage method and the delete of 1028 in clearPrepaidBalance, or the 1020/1021 pair in the delete-by-transaction method. If someone mistypes one literal, the code still compiles and silently stops matching rows. So I want each code referenced through a named constant: POINTS_COLLECTED_ON_TRASACTION, POINTS_REDEEMED_ON_TRASACTION, POINTS_COLLECTED_ON_ADJUSTMENT, POINTS_REDEEMED_ON_ADJUSTMENT, LIMITED_ENTRY_CARD_SALES, PREPAID_CARD_TOP_UP, PREPAID_CARD_GIFT_TOP_UP and PREPAID_CARD_TOP_USAGE. These need to be reachable from this class without changes to any other file, so I need to confirm where they are declared and that each carries exactly the value of the literal it replaces. The spelling "TRASACTION" is unclear, but I reuse the names as they are rather than introduce a second set.

I could define an enum for loyalty types instead, but the mapper criteria and setters take Short, and addLoyaltyPoints takes a plain numeric type argument. An enum would need conversion at every call and ripple outward, so plain constants are the smaller step. Type matters at the call sites. setCustomerLoyaltyTypeId, andCustomerLoyaltyTypeIdEqualTo and the Short[] array literal in the 1020/1021 delete all need short-typed values, so those constants have to be short for the array and autoboxing to compile without casts. For LIMITED_ENTRY_CARD_SALES I keep the explicit (short) cast, which is harmless if it is already a short and required if it is an int. The List<Short> in clearPrepaidBalance likewise needs short constants to box correctly.

Behaviour must not move at all. Every branch keeps its condition. Earned points are only written when Math.abs(point) > 0. Adjustments split on point > 0 versus point < 0, and zero writes nothing. Redemption still negates the point count, and prepaid usage still negates a non-null amount. The limited entry card lookup still filters on customer, transaction line and card id as well as type. The existing comments that cite the numeric codes stay correct as long as the values are unchanged, and they stay useful as a cross-reference to the stored data.

Nothing outside this file needs editing for the change itself. Other classes or SQL that hard-code these numbers would probably benefit from the same treatment later, but that is separate work and still needs a look.

For tests, I want to pin the stored type ids, not the names. Collecting points on a transaction should insert a row with type 1020. Redemption should insert type 1021 with a negative value. Positive and negative adjustments should insert 1022 and 1023 with objectId 0. Prepaid top-up and gift top-up should insert 1027 and 1029, and usage should insert 1028 with a negated amount. clearPrepaidBalance should delete exactly those rows. getTransactionCollectedLoyaltyPoint should sum only type 1020 rows. A check that each constant equals its former literal would catch a wrong value directly.